The classify screen still extends the old activity base from the classify support package, while the project's screens are moving to the shared view-binding base. Move it over so its layout and toolbar setup follow the shared base's lifecycle and naming, and the screen behaves as before.

Right now ClassifyActivity extends app.classify.support.BaseActivity. It overrides inflateView, which returns a nullable View, and setupViews, where it styles the toolbar with initDefaultStyle, the back image, the title colour and the status bar colour. I want it on base.BaseViewBindingActivity instead. That base probably asks for a non-null root through getRootView and for content setup through setupContent. Inflating ActivityClassifyBinding already always gives a root, so returning View instead of View? costs nothing.

The toolbar call changes to applyDefaultStyle. I still need to check that AppToolBar really offers it under that name and that it does what initDefaultStyle did. The back image and colour calls stay as they are. I also want to confirm that nothing else still uses the old support base.

A Robolectric test should build ClassifyActivity. It should pin down that the toolbar is inflated and styled, and that the navigation host comes up without a crash.